Two resource leaks happen when the live studio is reinitialised or its readiness check finishes. Each call to init starts a new "Studio" background thread and never stops the previous one, so threads pile up over time. The status-query polling timer in ready() also never fully stops, which leaves its worker thread alive after polling ends. Both should be released properly.

In init, a new HandlerThread named "Studio" is created and started, and its looper backs streamerHandler. The thread is kept only in a local variable. When init runs again, nothing stops the old thread, and its looper keeps running for the life of the process. I want to keep a reference to the thread in a field and call quitSafely on any previous thread before creating the new one. quitSafely lets messages that are already due finish before the looper stops. That is gentler than quit when events might still be queued. Probably the same field should also be quit in a release or teardown path if one exists. That still needs a look.

In ready(), the TimerTask calls its own cancel(). That only descheduled the task. The anonymous Timer and its background thread stay alive. Holding the Timer in a local and calling timer.cancel() ends the timer thread too. The current run still completes, so checkCount behaviour and the error path are unchanged. A test should check that repeated init calls leave only one live "Studio" thread, and that the timer thread is gone once polling stops.